The pulse animation chooses its dispatcher by checking for an event type with an unclear name, `ya1`. Drag starts should get the same treatment as session starts, matching how the reader flow now tracks drags, so that the pulse responds correctly during drag interactions.

Today `PulseAnimationJob` looks at `endState` first. If it is a `SessionStartEvent`, `ya1`, `BufferStartEvent` or `ErrorOccurredEvent`, it picks `Dispatchers2.DEFAULT`. Otherwise it looks at `finish`. There, `SessionStartEvent` or `ya1` maps to `Dispatchers2.OUTLINE`, and `BufferStartEvent` maps to `Dispatchers2.ALTERNATE`. The meaning of `ya1` is unclear. Meanwhile `ReaderFlowCollector` now logs `DragStartEvent` where it used to log chapter events, and removes the entry on `DragStopEvent` or `DragCancelEvent`. So the drag-start type is the one the pulse should key on.

I will replace `ya1` with `DragStartEvent` in both `when` blocks. That keeps the existing mapping intact instead of adding a separate branch, and puts drag start alongside session start in each case. Whether drag stop or cancel should affect the pulse still needs a look. A test should check three things: a `DragStartEvent` end state yields DEFAULT, a `DragStartEvent` finish yields OUTLINE, and `BufferStartEvent` still yields ALTERNATE.